The piano keyboard drawing code, and several other screens, convert colours between packed longs and colour objects, and read White, Black and Transparent, through a class whose members are single letters. Reading the key gradients, glow colours and the black-key shine means remembering what each letter does. I want every one of these call sites to use clearly named colour operations and constants, so gradient and glow logic reads at a glance. Nothing may look different afterwards: every key, glow, shine, chip and background must render and recompose exactly as it does today.

In the white-key and black-key builders of `KeyboardLayout`, a track's colour comes back from `PanelDefaults.getNoteDelay` as a long and is wrapped into an object with `d0.v_2.a`. The glow colour is unwrapped from the `glowColors` entry with `d0.v_2.l` when one exists. Otherwise it comes from the config's `glowWhite` or `glowBlack`. Each gradient is a two-element list of wrapped stops. When a key has a track colour, white keys mix it toward `d0.v_2.c` at 0.6 and 0.3. Black keys mix it toward `d0.v_2.b` at 0.75 for the top stop and use the fixed dark colour for the bottom stop. The black-key shine, sized at 0.45 of `blackKeyHeight`, also wraps its two stops with `d0.v_2.a`.

Nothing here is broken, but every line depends on knowing that `a` boxes a long, `l` unboxes it, `c` is white and `b` is black. Other files also use `f` as transparent. None of that can be read from the names, and the same pattern repeats across `AppIcons`, `PlaybackStatusBox`, `WaterfallActionHandler`, `ConfettiRenderer` and more. So I'll route all of them through one named facade, `adapters.ColorAdapter`, with `box`, `unbox`, `White`, `Black` and `Transparent`. The `adapters` package already holds `LayoutModifierAdapter`, `BackgroundClickableAdapter` and `UpdaterAdapter`, so a colour adapter there matches how the codebase already wraps hard-to-read helpers.

One option is private helpers inside each class. I'd rather not, because they would be duplicated in every file that builds gradients and would drift apart. Another is to inline colour construction at each site. That would change how the values are built, and I want the exact same objects as before. So `ColorAdapter` should delegate straight to the existing boxing, unboxing and constants. The facade is then a pure renaming, and the call sites change only in which name they use.

Equality and identity are the edge cases. `AppIcons` uses a boxed colour as a key for remembered state, so `box` must produce values that compare equal to what `d0.v_2.a` produced, or recomposition could reset state. `unbox` must accept whatever `glowColors` holds and whatever `ConfettiRenderer` passes in as `gesture`, just as `l` did. The null-track path must still skip the tinted gradient. `Transparent` is also used as a raw long in `PlaybackStatusBox`, so it has to be the same packed value, not a boxed one. Probably the constants should be plain static longs for that reason.

Beyond this file, every reference to `d0.v_2` has to move over. That includes the `import d0.v_2` in `AppIcons`, its uses of `v_2.f` and `v_2.c`, and the remaining files in the same batch. I'll search for any leftover `v_2.` references afterwards, so that no file keeps the old names. I'll leave `d0.v_2` itself alone, since the adapter delegates to it.

A test should pin the constants: `ColorAdapter.White`, `Black` and `Transparent` equal the old `c`, `b` and `f`. It should check that `unbox(box(x))` returns `x` for several packed values, and that `box` results compare equal to the old boxing for the same input. A rendering-level check should build the white-key and black-key gradient lists for the highlighted, track-coloured and default cases and confirm the stops match what they were before.